The dialog stylers call `fragment.i()` to get the host activity before looking up colors. That includes the null-safe one, the plain `DialogStyler`, `DialogStyler2` and `WhiteDialogShowListener`. The fragment code around them, such as `CompassFragment`, does the same. Nobody reading these classes can tell what `i()` means, and the null guard's comment is hard to trust when it names an opaque method. The code should use the standard, readable Fragment accessor for the attached activity throughout, with no change to how dialogs look or when styling is skipped.

Right now `NullSafeDialogStyler.onShow` first checks `fragment.i() == null` and returns early. If that check passes, it calls `fragment.i().getColor(R.color.marker_text)` three times: for the title divider found through `DialogResources`/`DialogViews`, for the negative button and for the positive button. Each button sits in its own try/catch, so a missing button doesn't stop the other from being styled. The class Javadoc also names `i()` in its explanation of the guard. The unclear name is the only problem; the logic itself is fine.

I'm replacing every `i()` with `getActivity()`, including the condition in the early return and the Javadoc wording. I'm not adding a cached local variable or a helper. `DialogStyler2` already reads the activity into a `Context` local, but here the null check has to come first either way, and plain calls keep this class in step with `DialogStyler` and `WhiteDialogShowListener`. The same rename runs through those listeners and through `CompassFragment`'s `((MainActivity2) i())` casts, so all call sites should move together. If `i()` turns out to be more than the activity getter on the fragment types involved, that needs a check first. Any remaining `i()` callers in files I haven't opened also need a look.

Behavior should stay the same. When no activity is attached, nothing gets styled. When one is, the divider gets a `marker_text` background and both buttons get `marker_text` text and white backgrounds, and a null button is still caught by its own try. A test should show two things. First, `onShow` with a detached fragment returns without touching the dialog. Second, with an attached fragment the styling still applies, even when one button is absent.